Clean up AdStateTracker as part of a wider readability pass. Its class doc comment is a two-line Vietnamese @brief/@responsibility block that English-speaking maintainers cannot easily read. The revenue-reporting method also declares a duplicate, unused SharedPreferences local that clutters the code. Neither change should alter behaviour.

AdStateTracker's Javadoc is written in Vietnamese with custom @brief and @responsibility tags. Those tags are not standard Javadoc and the language doesn't match the rest of the code. I'll replace it with a single English sentence that says the same thing: the class holds one placement's current ad, last shown time, cache, retry state and revenue reporting. In the revenue path, the code reads RevenueStore.prefs into two locals, `store` and `ps`. Only `ps` is used for the accumulated-revenue getFloat and what follows, so `store` is dead and I'll drop it. I'm keeping `ps` rather than renaming it, because renaming would touch every later line for no gain.

The same readability pass applies elsewhere: magic numbers such as 0, 3 and 6 become Context.MODE_PRIVATE, Log.DEBUG and Log.ERROR, redundant casts go, and unused Charset locals and imports are removed. There are no functional edge cases here. The byte-array key passed to StringDecoder.decode stays as it is. Existing tests only need to confirm that revenue accumulation and logging behave the same.